DateUtils handles hours inconsistently. CandertoString prints afternoon times as morning times, with no AM/PM to tell them apart. The string parser next to ConverToDate2 also reads hours differently from ConverToDate2. Both should use the 24-hour clock so formatted times can be read back unchanged.

Two spots use the 12-hour "hh" field with no AM/PM marker. CandertoString formats a Calendar with "yyyy-MM-dd hh:mm:ss", so 15:00 comes out as 03:00 and the afternoon is lost. The parser that sits before it in the file uses the same pattern. Its own comment admits that "13" only parses because parsing is lenient, and that the result can differ from ConverToDate2, which uses "HH". Under "hh" an input hour of 12 probably lands on hour 0, so "12:30:00" would come back as just after midnight. Output from CandertoString therefore cannot be trusted through either parser.

I am switching both patterns to "HH" and not adding an "a" marker. The strings elsewhere have no AM/PM text, and ConverToDate2 already uses "HH". I will update the comment to say the two parsers now match. Other callers that depend on the old 12-hour output still need a check. Tests should cover three things: parsing "… 12:30:00" gives hour-of-day 12, formatting a 15:00 calendar gives "15", and the result of CandertoString parses back to the same instant.